In the app center, swiping to a category page whose icons are not yet loaded, or reloading the first category, can fill that page with apps from a different category. Each category page should always show its own apps, whichever category was loaded most recently.

The activity's webApps holds only the most recently loaded category, as the comment in loadCategory notes. loadCategory parses the category's JSON into webApps before calling loadApps on that category's adapter. Two other paths call loadApps directly without refreshing webApps. The page-change handler does this for a non-zero page whose iconsLoaded is false. AppCenterReloadTask does it for category 0, followed by loadCategoryIcons. Either path can build a page from another category's webApps.

I want all loading to go through loadCategory so webApps always matches the adapter being filled. The page-change branch will only schedule the DelayedRefreshTask. I still need to confirm that this task ends up in loadCategory for that page. The reload task will call MxAppCenterActivity.loadCategory for category 0. Inside loadCategory, after loadApps, I also call the adapter's access$200 helper. Its role is unclear to me, but that adapter step probably has to run once loadApps has filled the list.

A test should switch between pages in different orders and reload page 0 after another page has loaded, then check that each adapter lists only its own category's apps.